The receipt-printing and ticket-building code uses misleading parameter names. A `SettingsStore` is called `printer`, while the actual `BluetoothPrinter` is called `printerService` or `exporter`. The receipt screen's flags and callbacks are also named after things they do not mean. Rename them to match what they hold, so the code reads honestly and is hard to misuse.

In `printReceipt`, the first parameter is a `SettingsStore` named `printer`, and the real `BluetoothPrinter` arrives as `printerService`. `buildTicketData` also takes `printer: SettingsStore`, but it only reads the business name and the ticket footer from it. In `ReceiptScreenContent`, `printer` is the settings, `exporter` is the Bluetooth printer, and `viewModel` is a `SalesService`. `onDismiss` is the callback that runs after a sale is voided, and `isPaid` gates the success badge and the confirm button. Anyone reading a call site gets misled. I'll rename the parameters to `settings`, `printer`, `salesService` and `onVoided`. `isNew` seems to fit how the flag is used, probably meaning a freshly completed sale.

Nothing changes at runtime. Most calls are positional, so they just compile. In `printReceipt`, the settings parameter still goes unused and `ActionCoroutine` still receives the Bluetooth printer. I need to update the named argument in the `buildTicketData` call. I also need to search for other callers that pass any of these names as named arguments, since those would break. The existing ticket preview and print tests should stay green without edits.